When the banner web service responds with a SOAP fault, the two affected calls in WSBanner ignore the fault and carry on as if nothing went wrong. Callers should instead see a failure that carries the fault's message, so errors from the service are no longer silently swallowed.

In two methods of WSBanner, after the call, `bodyIn` is checked against `SoapFault`. In that branch the code builds `new Exception(fault.faultstring)` but never throws it. The object is discarded, the if/else ends, and execution goes on past it. The caller gets no sign of the fault and probably ends up with an empty or default result. The cause is simply a missing `throw`. The fix is to throw that same exception in both places, so the fault string travels upward.

I have not checked what surrounds these blocks. If an enclosing try/catch wraps them, the thrown exception may be caught and logged there instead of reaching callers. I need to confirm that the handler passes it on, or at least records `faultstring`. Any method signature that lacks `throws Exception` would also stop this from compiling. A test should return a SoapFault envelope from a stubbed transport and assert that the fault's message surfaces, rather than an empty result.